In the Robolectric host that simulates Android for the app tests, external storage reports no free space. A download that checks or reserves space before writing, such as resuming the app update from where it stopped, cannot work there. Storage should report some free space, as on a device, so download tests behave realistically.

When the host resets between tests, it clears the other apps and points the public directories (Download and the rest) at the shadow external storage directory. It never tells the StatFs shadow anything about that directory, so the storage probably looks empty-sized to the code that asks. The updater now always hands the work to okdownload's DownloadTask. DownloadTask passes files that are already complete and resumes partial ones from their breakpoint, and a download sets aside space before it writes. Against zero free space, that step would fail, and the new test with a server that first sends only half the update could not go on to finish it.

I will register stats for the external storage directory in the same reset block, with 16384 for the total, free and available blocks, which the comment gives as 64 MiB. That is far more than a test update needs. Doing it in the shared host, not in each test, keeps every download test on the same device-like storage. The resume test should show that the download stops partway, and that after the user returns it finishes and the installer starts.